Two problems in the Field class. First, getDefaultKeys crashes with a NullPointerException when a field has no parsed defaults. It should return an empty set, as getDefaults already copes with null. Second, parcelling a Field loses the checked and next values, so they come back as 0 or null. Both should survive the round trip. Otherwise the field state is silently dropped, for example when it is passed between screens.

At the moment getDefaultKeys loops straight over the defaults field. When nothing was parsed that field is null, and the loop throws. getDefaults already guards against null, so I'll loop over getDefaults() rather than add a second null check. That keeps one place deciding what "no defaults" means. The existing comment describes the bug, so it goes. The same call should also cover an empty list.

writeToParcel currently writes neither checked nor next, and the comment admits they come back as 0 or null. I'll write checked as an int and next as a string after defaults, and read them in the same order at the end of the Parcel constructor. Appending at the end keeps the existing order intact, and that order has to match exactly. defaultString is still not written, so I'll update the comment to say only that one comes back null. A test should check three things. getDefaultKeys on a fresh Field returns an empty set. A Field with checked, next and some defaults set, written to a Parcel and read back, keeps the same checked and next. The fields written before them still come back correctly.